In `RecentActivityFragment.updateInformation`, the title and subtitle of the recently viewed item sit in local variables named `t` and `s`. Those names say nothing, so anyone reading the switch over content types, the null check or the separator-visibility condition has to trace back to learn what each one holds. The method should be easier to read and maintain, with every local named for what it contains. Behaviour must not change in any way: the same text, icons, progress handling and separator visibility for every content type.

Today `updateInformation` starts `t` and `s` as empty strings and an icon id as `R.drawable.statistic_read`. It then switches on `rv.getType()`. For BOOK, MUSIC, VIDEO and AUDIOBOOK it copies `rv.getTitle()` into `t` and `rv.getDescription()` into `s`, and every type except BOOK also swaps the icon. After that, `s` is reset to empty if it is null. The values feed `stat_title` and `stat_sub_title` only when `stat_title` is non-null, and the separator is hidden when both are empty and `stats_separator` exists. None of that is wrong. The only problem is that the one-letter names hide which value is the heading and which is the description.

I am renaming them to `title` and `subTitle`, which match the `stat_title` / `stat_sub_title` views they fill. I am deliberately not folding the four near-identical case bodies together, and not adding a null check for the title. Either of those would be a separate behavioural or structural decision, and this should stay a pure rename. Because both names are method locals, nothing outside the method refers to them. I need to catch every use, including the null guard, the setText calls and both `TextUtils.isEmpty` checks, or the code won't compile.

No new test is needed, since the logic is untouched. Existing behaviour worth keeping pinned is that a null description still shows as an empty subtitle, and that the separator is hidden only when both strings are empty.